When the app plays videos automatically (the auto-play setting is on) and a video is stopped while it is still preparing, for example when the user scrolls it away, the video starts playing anyway once preparation finishes. A video stopped during preparation should stay paused with its play button visible instead of playing unexpectedly.

Today stop() during PREPARING only clears startWhenPrepared and returns. In the prepared callback, playback starts if startWhenPrepared is true or if AppConfig.playOption == 0. So with auto-play on, clearing startWhenPrepared has no effect. The player still calls startPlayback(), even though the caller asked it to stop. The missing piece is a memory that a stop arrived while preparing. Reusing startWhenPrepared cannot do this, because false already means "no explicit start request" and not "explicitly stopped".

I'll add a separate boolean. It gets set in stop()'s PREPARING branch and reset wherever preparation begins, next to startWhenPrepared = false, so a fresh prepare does not inherit an old stop. The prepared condition then honours auto-play only when that flag is clear. An explicit start request still wins, because startWhenPrepared is ORed in outside the new flag's check. In that case the video still plays after a stop followed by a later start during preparation, which is correct. Otherwise the player falls into the existing branch that shows playButton. A test should run prepare, stop, then prepared with playOption 0 and check that playback does not start and the play button shows. A second case should run prepare, stop, start, then prepared and check that playback does start.